Response trees and the text-with-entities model have no shared type that says "this is a GraphQL response tree". So code that reads one model as another model type, or seeds a tree builder from an existing answer, cannot accept either kind uniformly. Both should be usable through one common tree contract.

Today TreeJNI implements only TreeModel. It holds a fields map and a typeName, and it has typed getters such as the enum-list reader that falls back to a default value. Nothing marks it as a graphservice Tree. A converter that takes either a TreeJNI or a TextWithEntitiesModel, and a factory overload that seeds a builder from an existing tree, both need one parameter type that covers both. I'm adding a small Tree interface with a single isValid() method and having TreeJNI implement it.

For TreeJNI, isValid() simply returns true, because a tree whose fields come from an answer is always readable. I'm not tying validity to typeName or to whether fields is empty, since nothing in this class defines an invalid state. The factory copies fields only when the tree is a TreeJNI. A test should check that isValid() returns true, and that a builder seeded from a TreeJNI ends up holding that tree's fields.